The profile screens share a base activity whose upload progress dialogs are called dialog1 and dialog2. Nothing in those names says which upload each one tracks. One is for saving the original photo and the other is for saving the cropped portrait. The local that sets the bitmap compression level is called byte_size, but it holds a quality value, not a size. Anyone reading or changing the photo-saving flow has to trace the code to learn what these names mean. The fields and the local should have names that describe their purpose. Behaviour must not change.

In the base profile activity, `dialog1` is shown with the message "Sauvegarde de la photo" while the original image is uploaded with flag 0. When that request completes, `onCompleted` dismisses the dialog, calls `savePhotoPortrait`, and shows a toast that the original photo was saved. `savePhotoPortrait` then shows `dialog2` with "Sauvegarde du portait" while the cropped bytes are uploaded with flag 1, and it calls `finish()` on completion. `onPause` dismisses `dialog1`. The numbered names hide this pairing. A reader only learns which dialog belongs to which request by following the call chain.

I am renaming the fields after the request each one tracks: `dialogPhotoOriginale` and `dialogPortrait`. This follows the French vocabulary already used in the messages and toasts. I am leaving `dialog` alone, because its use is outside this flow and needs a separate look before renaming it. The local `byte_size` goes to `qualite`. It is passed as the quality argument to `Bitmap.compress`, and the comment above it already describes it as the output quality "jusqu'à 100". The value stays 90. PNG compression probably ignores the quality argument anyway, but that is not something to change here.

I considered the other approach the code invites: merge both progress dialogs into one and just change its message between the two uploads, since they run one after the other. That would change behaviour. In `onCompleted` the first dialog is dismissed and then the second is shown, and `onPause` only touches the first. A pure rename keeps every call site doing exactly what it does now, which is the whole point of this task.

The fields are `protected` and the subclasses create them. `CreerProfilActivity` and `ProfilActivity` each assign `dialog1` and `dialog2` in their setup, so both need the same rename in the same change or the build breaks. Other files change alongside this, so I also need to search the project for any remaining reference to `dialog1` or `dialog2`, including other subclasses or helpers. I will not assume there are none.

For edge cases, `onPause` calls dismiss on the original-photo dialog without a null check. That only works because both subclasses create it before any pause can happen. The rename has to keep that assignment in place in both subclasses. Dismissing a dialog that is not showing is already tolerated by the current code, and the rename does not affect it. The `isShowing()` guards in `onCompleted` and `onError` stay as they are, just with the new names.

There is no logic to unit-test here. The compiler catches a missed reference. The check that matters is behavioural. A test or a manual run on both profile screens should confirm that saving a photo shows "Sauvegarde de la photo" and then "Sauvegarde du portait". Each dialog should be dismissed on success or on error. A failure should still produce the centred error toast. Pausing the activity mid-upload should dismiss the original-photo dialog without a crash.